The customer check on the prepaid electricity screen does not work as it stands. It is declared on a generic view model, and it hands the IO dispatcher a request object instead of calling the backend. What it should do: check the meter against the backend's customer-check call, passing the session's vendor number and terminal/mobile number. The check should also be something the screen's click handler can launch as a coroutine. Without this, an agent cannot confirm a customer before vending electricity.

Right now `customerCheckTask` is an extension on plain `ViewModel`. Its body reads `tag`, `userPreferences`, `stepState` and `loadingState`, which are probably members of `PrepaidElectricityViewModel` rather than the base type. The IO hop is `withContext(Dispatchers.IO, CustomerCheckRequest(...))`, which passes an object where a suspend block belongs. That object's fields (`username`, `token`, `cashValue`) also don't line up with how `Backend.customerCheck` names things (`vendorId`, `mobileNo`, `amount`). So I'm narrowing the receiver to `PrepaidElectricityViewModel`. I'm replacing the request object with an ordinary lambda that calls `Backend.customerCheck` and maps `clientNumber`, `terminalId`, `accountNumber` and `cashValue` onto those parameters.

Elsewhere the code uses a cast-an-object-to-a-suspend-lambda style; the airtime vend and the topup submit both do it. I'd rather not copy that here, because a direct lambda keeps the backend call and its argument mapping readable in one place. I still need something the click handler can construct and launch. For that I'm adding a small wrapper type that implements `suspend (CoroutineScope) -> Unit`, holds the view model and arguments, and forwards to the extension. It takes a `Continuation<*>?` it doesn't use, so it fits whatever the handler passes (likely null). The reprint and vend tasks need the same two changes, and the click handler has to build these wrappers. That wiring still needs a look.

The surrounding behaviour should stay as it is. A null terminal id becomes an empty string. Only success replaces customer data and moves to step 1. The `finally` clears loading even when the call throws. A test with a fake backend should pin the argument mapping, the unchanged data on failure, and loading being false after an exception.